The emoticon list fragment no longer builds against the project's current layout. Several shared pieces it relies on now live elsewhere or go by other names. These include the observer wrapper, the lazy holder type used for the view-model owner, the view lookup helper, and the layout id class used for emptyLL, listRV and loadingPB. The runtime field it reads before clearing ad entries has also been renamed. The fragment should compile and reference the current types and members, and keep its existing behaviour: ad items cleared in P(), the same view-model wiring, and the same missing-view reporting.

The fragment builds its FeedViewModel by passing one shared lazy owner to three getters: ViewModelStoreGetter, ViewModelExtrasGetter and ViewModelFactoryGetter. That owner is declared as cn.e_2. It inflates its binding by looking up emptyLL, listRV and loadingPB through fg.m_2.c with ids from R.id_2. It imports ObserverWrapper from the observer package. In P() it checks a SubsRuntime flag before replacing adItems. Those references follow an older arrangement. Sibling fragments are moving to kotlin.Lazy, app.core.bridge.m_2, R.id and an observers package, and this file has to move with them or it stops compiling.

The fix is to retarget each reference rather than add adapters or aliases. IconPackDetailFragment, UnlockDialogFragment and KeyboardDetailActivity already take the direct route: kotlin.Lazy for the holder, app.core.bridge.m_2.c for lookups, observers.* for the observer classes. Following the same pattern keeps the codebase consistent. A shim would leave two names for one thing. The value returned by e_2.i is still passed unchanged to all three getters, so they keep resolving from the same owner, as the comment requires.

The SubsRuntime check needs the most care. The current code reads SubsRuntime.isSubscribed, and the updated code reads SubsRuntime.initialized. The comment inside that branch says subscribed users see no ad entries. Whether the new member means the same thing to this branch still needs a look in SubsRuntime and its other callers. If the meaning differs, the comment or the condition has to be reconciled rather than left out of step. The null-list case, where adItems is left untouched, should not change.

In the binding method, missingId must still track the view about to be looked up, so that the exception names the first absent view among emptyLL, listRV and loadingPB. Switching both the id constants and the lookup call together keeps those pairs matched.

A test should inflate emoticon_content_list_fragment and check that a GroupedListBinding comes back with all three views bound. It should also check that a layout missing listRV reports that id. A second test should cover P(): with the runtime flag set, adItems receives a new list without ad entries, and with the flag unset, the list is left alone.